The sword's sneak right-click ability puts its effect particles into the server level, where a real player never sees them. The burst should show on the client of the player who uses it. Also, after the attack that leaves nearby mobs Fragile, those mobs should be left burning while the wielder is not set on fire. Both behaviours need test coverage.

In WeaponTest the player p sneaks and right-clicks the sword. The test then counts 1200 particles of type ParticleTypes.f_123766_ in Host.level, which is the server side. That check only proves the server asked for them. In a live game, particles added on the server level never reach the player's screen, so the effect is probably invisible. The ability must also run when the client-side player uses the item, so the visual spawns where it renders. The server side keeps the cooldown and damage, and the test still checks p's cooldown via m_36335_ after 99 ticks. I also need to look at other items that spawn visuals the same way. The bow's dark laser beam is in the same situation, and its test moves the same way.

For the test, I give Host.local a copy of the sword in the main hand and make it sneak and right-click. Then I assert the 1200 particles on Host.client instead of the server level. A copy keeps client-side state from touching the server stack. In the later section, after near is confirmed Fragile at 60 - 15 - 20 health, I assert that near has remaining fire ticks above zero and that p has exactly zero. This pins down that the wielder is not set on fire alongside the targets.